Several view-binding classes refer to resource constants through names like `R$id` and `R$layout`. These are imported as if they were top-level classes, so they probably do not resolve against the module's generated `R` class, and the code does not build. Every binding should compile against its module's `R` while inflating, looking up children and reporting errors exactly as it does today.

This binding imports `cyvatix.explore.feature.autocomplete.R$id` and `R$layout`. It then uses `R$layout.item_autocomplete_anywhere` in `inflate` and `R$id.hintTextView`, `R$id.serviceIcon` and `R$id.serviceNameTextView` in the `missingId` block. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The dollar-sign form is unclear and likely fails to resolve. My fix is to import `R` itself and qualify each reference. I could import the nested classes directly instead, but that would not work here. `bind` has a local `int id`, and inside its scope a bare `id.hintTextView` would be read as a field access on that int, so `R.id` has to stay qualified.

Nothing else should change: the inflate-detached-then-`addView` path, the lookup order, and the early `break missingId` all stay as they are. The same pattern appears in the country and city autocomplete bindings and in bindings from `com.calbelor.core`, `com.calbelor.ui.view` and the support card package. Each one needs the import of its own module's `R`. I still need to check that no file already imports a different `R` that would clash. A test should confirm that each binding compiles and that `bind` succeeds on a correctly inflated layout. It should also check that when a child is missing, the reported id is the first missing one in field order.